The composable row helpers in this file, showLabeledRow and showIconRow, declare their parameters and several locals with short, unclear type names. A reader cannot tell from a signature that a parameter is a modifier, a painter or a text style, or that a local holds padding values or the Dp companion. Callers have to guess what to pass, and the same kinds of values are spelled differently across sibling components. The wanted outcome is that these signatures and locals use the real Compose types, so each function's contract can be read directly and behaviour stays exactly the same.

Today showLabeledRow takes its modifier as S0.r_2 and its icon as d1.c_2. showIconRow does the same and also takes its style as Z_2, which comes from the C1 import. Inside both bodies, buttonPadding is typed I0_2 from the Y package, and dpCompanion is typed P1.g_2 while it is initialised from P1.h_2.Companion. Judging by how these values are used (an icon, a modifier passed through, padding taken from B_2.a, the companion read beside Dp-sized floats such as 16 and 12), they are probably Modifier, Painter, TextStyle, PaddingValues and Dp.Companion. The sibling components that are changing alongside this one, LoadingPanel, ActionRow and TopBarComponents, get the same treatment, so the goal is one consistent vocabulary.

The problem is readability, not behaviour. Nothing in the bodies depends on the spelling of these types. The restart group keys (199705060 and 137899984), the dirty-bit arithmetic, the shouldExecute masks, the defaults handling and the padding numbers described in the comments all stay as they are. I only rename types in declarations. I replace the C1.Z_2 and Y.I0_2 imports with TextStyle and PaddingValues, and I spell the parameter and local types as fully qualified Compose names so each one is unambiguous where it appears.

I could also rename the right-hand sides: B_2.a, B_2.a(...), P1.h_2.Companion, z0_2 runtimeKey and the A_2 buttonColors type. I am leaving those alone for now. I have not confirmed what each one resolves to, and guessing wrong would change meaning instead of only labels. What matters is that every new declared type accepts the value assigned to it. For dpCompanion this relies on P1.h_2.Companion being assignable to Dp.Companion, which I still need to check. The same check applies to B_2.a being a PaddingValues. If either fails to compile, that tells me my reading of the type was wrong, and I should not cast to force it through.

The edge to watch is the public signature. Callers elsewhere pass arguments to showLabeledRow and showIconRow, and they have to keep compiling. If the new types are the same classes under their real names, the erased JVM signatures do not change and call sites are unaffected. If they are not, some callers will need a look. The other changing files should line up, since they pass the same kinds of values. A related detail: the ActionRow and LoadingPanel code compares icons with changed or changedInstance, and that still works once the parameter is typed as Painter.

For testing, a successful build of the whole module is the first requirement. Beyond that, I want a check that both rows render and recompose as before. With showChevron and subtitle left to their defaults, showLabeledRow should still show a chevron and no subtitle. showIconRow should still fall back to the theme text style when no forced recomposition with valid defaults is in progress. Clicking either row should still invoke onClick.